Encryption and decryption results depend on what the same instance did earlier. If one call uses a long key or IV and a later call uses a shorter one, leftover bytes from the first call stay in the key and IV. The same inputs then give different output than a fresh instance does. A failed decryption also fails with a null-pointer error instead of a clear decryption error.

The constructor allocates `_key` (32 bytes) and `_iv` (16 bytes) once. Each call copies the encoded key and IV over the start of those arrays, up to `len` and `ivlen`. Whatever lies past the copied length stays as it was, and the constructor comment even says so: leftover from an earlier call, or zeros on first use. So a short key after a long one quietly takes on the tail of the previous key. I want the bytes past the copied length to be zero on every call. I clear both arrays just before the copies rather than allocating new ones, because the fields are meant to be reused. I also update the constructor comment to match. Keys longer than the buffer are still cut to its size as before.

On decryption, `getOutputText` can evidently return null, probably because it catches cipher exceptions internally. That still needs a look. A null then makes `decodedValue.length` throw a NullPointerException before `new String` runs. I throw `BadPaddingException` instead, and I should confirm the method already declares it. Tests should check two things. First, a long-key call followed by a short-key call gives the same result as a fresh instance using the short key. Second, decrypting with the wrong key raises `BadPaddingException`, not a null-pointer error.